The file chooser and image search code is hard to read and full of noise. It has redundant casts on view lookups, a second local name for the selected item, string logs that are built and thrown away, leftover unused imports and objects, and parameter and field names that do not say what they hold. Magic numbers stand where platform constants exist. I want this code tidied so it reads clearly and carries no dead statements. Behaviour must stay exactly the same, especially how closeActivity copies, thumbnails and serializes the last chosen item.

In closeActivity the code makes a local serialItemiT and points it at selectedItem. It then uses both names for the same object. The comment even says they are the same. It clears uriPath, checks it and scales the thumbnail through one name, switches urlImageMini through the other, and writes serialItemiT to the ObjectOutputStream. Readers have to convince themselves there is no copy involved, so I will use selectedItem throughout and drop the alias. The two strings itemLog and uriPathLog are concatenated and never used. The companion files have the same pattern: TextHelper.createStringBuilderStr(...).append(...).toString() results are discarded. That chain probably has no side effects beyond building a string, but TextHelper still needs a quick look before I delete those calls along with their imports.

BitmapUtils.toFileName(selectedItem.urlImageMini.toString()) calls toString on a field that is later assigned selectedItem.uriPath+"mini". So it is a String, and toString is an identity call. The enclosing condition already requires urlImageMini to be non-null. Dropping the call therefore changes neither the value nor null handling.

The casts on findViewById results, such as Button, ProgressBar, Toolbar, TabLayout, ViewPager and Spinner, are redundant if the project compiles against the generic findViewById. It probably does, since AndroidX is in use, but the compile SDK is worth confirming. The two ImageView casts used only to call setVisibility are pointless either way, because that method lives on View. The same cast removal applies in the PixabayAdapter view holder and FileChooserFragment.

On names, the overridden onStepUpdated, onDownloadRequested and closeActivity have parameter names like position/max and downloadURL/toContext that do not match what the callbacks carry. I will rename them, probably to match how the declaring type names them, which I should check. Parameter renames cannot affect overriding or callers. The PixabayAdapter field clickListener actually holds the ImageSearchFragment, so searchFragment is more honest. It is public, though, so I must search for every other reference before renaming. The stray new Bundle() in its constructor creates an object nobody keeps, and the Bundle import goes with it. In ImageSearchFragment I will replace the literal 23 with VERSION_CODES.M and the mode 0 with Context.MODE_PRIVATE. Both are equal values, so the permission branch and the preference file are unchanged. In ChooserPagerAdapter, the local named android is returned immediately and can just be returned inline.

I considered restructuring closeActivity more deeply, for example splitting out the copy and the serialization. That would risk changing the carefully ordered logic, and that is not the goal. The ordering matters: uriPath is nulled before the copy so that a failed copy skips thumbnailing and serialization, and urlImageMini switches to the "mini" path only if scaling succeeds. All of that must stay untouched, including the early exit when retorno is 1 or no image was picked.

Since nothing should change at runtime, a test should pin down the existing closeActivity outcomes. With a picked image and a code other than 1, files/lastsItems/<name>Cache receives fondoLast.png and its "mini" thumbnail, and lastsItems/<name> holds the serialized item with the updated urlImageMini. With code 1 or a null urlImageMini, nothing is written. For the rest, a build plus a quick check that the search fragment still reacts to resource-item clicks and keeps the orientation preference would be enough.